On the organisation-structure screen, turning the phone (or anything else that makes the activity be created again) loses where the user was. If they are inside a unit, on the add-sub-unit screen, or on a unit's settings, the screen comes back broken or empty. The breadcrumb trail, the parent name and the level shown are gone, and typed work can't be finished. What's wanted is that each of these screens comes back exactly as it was: the same trail, parent and level. From there, adding a sub-unit should still save correctly to the company. This matters because rotation is ordinary use.

Today EnterpriseArchitectureFragment, EnterpriseArchitectureAddSonFragment, EnterpriseArchitectureEditorFragment and EnterpriseArchitectureSelectParentFragment only have constructors that take the titles list and the Architecture objects and store them in fields. When the activity is made again, the framework rebuilds fragments through a no-argument constructor. These classes don't have one. Even if they did, the fields would be null, so onCreate would fail on titles.add or backTitles.addAll. The activity also rebuilds its list of units from scratch and sets architecture to a fresh company root, so the unit the user had checked is lost.

I want each fragment to carry its state in its arguments bundle. That means an empty constructor, the existing constructors writing titles and the Architecture values into a Bundle, and onCreate reading them back. For that to work, Architecture has to implement Serializable. Putting the values in arguments is better than a static holder or the activity's fields, because arguments survive re-creation on their own. The catch is that after restore the list is a copy, not the caller's list. In SelectParentFragment the comment about sharing titles by reference needs to say this, and initTitles also goes into the bundle.

One edge case is EnterpriseArchitectureFragment. Its onCreate appends its own architecture to titles. On re-creation the restored titles already contain it, so that append should only run when savedInstanceState is null, or the trail would double. The activity needs onSaveInstanceState to keep the architectures list. On restore it should take architectures.get(0) as the current architecture before getAllDepartment and init run. I should check that getAllDepartment doesn't overwrite that restored entry.

The test uses a Robolectric ActivityController so it can call recreate(). First it goes into 运营部, recreates, and checks that the trail reads the company name then 运营部. Next it opens 添加子单元 and recreates. It checks the fragment type, the parent name 运营部 and level 3级单元, then types 仓储组, saves, and checks the stored company holds 运营部>仓储组. Last it opens the settings for 仓储组, recreates, and checks the editor still shows the name and the parent.